Callers that change the user's languages can't get the updated user back from the repository in one step. They have to run the language change and then fetch the user separately. Callers that need the current user should be able to get it, with the new languages applied, as a Flow from the repository.

The repository already has changeLanguages, a Flow that sets the target and source languages and then emits Unit. It has nothing that hands back the resulting User. I'll add a setSourceLanguage overload taking a TargetLanguage and a SourceLanguage that returns Flow<User>. It reuses changeLanguages instead of calling the setters again, waits for it by collecting it (this needs the kotlinx.coroutines.flow.collect import), then emits getCurrentUser(). Building on changeLanguages keeps the order of the two setters in one place. The name overloads setSourceLanguage, which probably needs a matching declaration on the repository interface. I still need to check that it doesn't clash with the existing single-argument setter.

Elsewhere, SettingsSharedViewModelImpl moves from fetchUser() to fetchCurrentUser().first() to read isPro, so the interface shift likely touches other callers too. A test should check that the emitted user reflects both languages after the change. It should also check that an error in changeLanguages propagates and no user is emitted.